When a category is picked on the home screen, the panel is closed by its own inline code. A held OK on a channel tile is likewise cleared and passed to the favourite handler inline. Other screens already run these steps through the shared category and channel select actions. The home screen should use the same shared actions, so the order of opening, closing and clearing stays the same everywhere.

Right now HomeScreen's onCategory lambda calls onOpen with the category and then sets categoriesShown to false. The held-OK LaunchedEffect on actionChannel sets the state back to null first and then passes the channel to onFocus. CategorySelectAction, now typed with Function1 callbacks and a MutableState, does the same thing when selectFirst is false: it invokes onSecondSelected, then sets the state to false. So I construct it with false, onOpen for both callbacks, the category, and categoriesShown, and invoke it.

ChannelSelectAction takes ArgCallbacks and a MutableState, so I wrap onFocus once in an ArgCallback called favorite and pass it for both slots along with actionChannel. I still need to confirm its false branch clears selectedState before calling onPlaySecond. If it does, the existing order stays: clear, then hand the channel on. One edge case: if onOpen throws, the category action leaves categoriesShown untouched, which matches the inline version. A test should check that choosing a category opens it and then hides the panel. It should also check that a held OK clears actionChannel and hands the channel on to onFocus.